The cashier screen has three problems. The updated pay amount shows raw Double text instead of a money value with two decimals. Pressing back closes the screen before the exit confirmation can be answered. When the order's payment state is wrong, the loading indicator never goes away.

In updatePayAmount, prePayMoney is built from newAmount.toString(). A Double printed that way can come out as "12.5", or with long fractional tails or exponent notation, so the amount shown to the cashier is not a proper money string. Formatting with DecimalFormat("0.00") always gives two decimals and matches how money is normally shown. I should check whether the DecimalFormat import already exists and whether anything parses prePayMoney back, since its shape changes. The default locale may affect the decimal separator. A test should pin inputs like 12.5 becoming "12.50".

onBackPressed calls super.onBackPressed() before showExitDialog(). That probably finishes the activity, which makes the dialog pointless. Dropping the super call lets the dialog decide, so its confirm path now has to finish the activity itself; that still needs checking. In the branch where orderState != 1, only a toast is shown and the loading started earlier stays up. Calling activity.dismissLoading() there clears it.